The listener that hands a loaded native ad to the main screen sits in a package and class whose names (`R2`, `l_2`) say nothing about their job, which makes the startup code and its test hard to read. Give it a descriptive name and package. Also make the two places that open the shared "theme_prefs_key" preferences pass the mode the same way. Runtime behaviour must stay unchanged.

Today `MainActivity` builds a `NativeAdLoader` and passes it `l_2(8, ZikrItemClickListener(this, 0))`, imported from `R2`. `StartupServicesTest` does the same. The class forwards a loaded `NativeAd` to the given lambda and only logs `onAdFailedToLoad`. Nothing about the type needs to change, only its name. So I move it into a `callback` package and give it a name that says it is a native-ad load callback. The constructor keeps its `(type: Int, listener)` shape, so both call sites only need the new import and constructor name. I also need to check whether anything else in the project still imports `R2.l_2`.

Both `MainActivity` and `MyApplication` open "theme_prefs_key". MyApplication's comment says they share one file, so I write the mode as the literal `0` in both. `MODE_PRIVATE` is 0, so the file, its access mode and the "ui_mode" value read at startup all stay as they are. The existing test should keep pinning down that a loaded ad's body reaches `nativeAd`, and that a failed load with an empty unit id leaves it null and logs "NativeAd". If it passes without edits beyond the rename, the behaviour is intact.